Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. We want the named View constants used instead, so the intent reads plainly, with no change in behaviour.

In VideoPreviewUpdater, once the video duration is formatted and the preview refreshed, the duration container gets setVisibility(0). That is correct at runtime, because View.VISIBLE is 0, but the literal hides the meaning. The same pattern shows up in many listeners and callbacks, some of which carry comments explaining that 0 is VISIBLE and 8 is GONE. I will replace the literal with View.VISIBLE here. The file does not import android.view.View yet, so I also add that import next to TextUtils. The constants are compile-time values, so the bytecode and behaviour stay identical.

I considered a shared helper or static imports, but the plain View constants are the clearest and need no new code. Comparisons such as getVisibility() != 0 elsewhere could get the same treatment later. For this file, a test only needs to confirm that the duration container ends up visible when the video file exists.